In the sun section view, the value passed to the sun view's current time is held in a variable called `noonHour`. It actually holds a timezone offset in milliseconds taken from the sunrise timestamp. The misleading name makes the code hard to follow. Rename the variable so it says what it holds. Behaviour must not change.

The view takes the first day's sunrise and sunset epoch strings from the location's sun data. It calls `TimeUtils.getOffsetMillis(sunRise)` and stores the result in an int named `noonHour`. That int then goes to `TimeUtils.formatHourMinute` for `setCurrentTime`. The name says "noon hour", but the method name says offset in milliseconds. A reader would expect a solar-noon hour value, which it is not. The extra parentheses around the call add nothing. I am renaming the variable to `offsetMillis` and dropping the redundant parentheses.

I am not touching the arithmetic or swapping in a different time source. Whether an offset is even the right thing to show as "current time" still needs a look. That would be a behaviour change, though, and this task is only a rename. The variable is local, so no other code has to change. The rendered current-time label should come out exactly as before, and an existing view test, if there is one, should pass unchanged.